The article info screen's layout now has two more views with ids: a container for the flag labels (ll_flag) and a share text (tv_share). The binding class for that layout does not know about them, so code that uses the binding cannot reach either view and has to fall back on manual lookups. The binding should expose both views like every other id'd view in the layout, so screens can show or hide the flag row and wire up the share action. It must do this without disturbing the existing views' order or meaning.

Today ArticleInfoBinding registers the id'd views of the layout in sViewsWithIds at indices 5 through 16. Index 0 is the root LinearLayout, and indices 1 to 4 are the four labels whose tags get cleared. The public constructor asks mapBindings for 17 slots. The private constructor casts each slot and passes it up to ArticleInfoBindingBase in the order that class's constructor declares. The base class is also changing. It gains layoutFlags (a LinearLayout) and btnShare (a TextView) as the last two constructor parameters. Its gridTips type moves to ExpandGridView, which this file already casts to. So this subclass would stop compiling unless it supplies the two extra arguments.

The least disruptive approach is to append rather than renumber. I map R.id.ll_flag to 17 and R.id.tv_share to 18 and raise the slot count passed to mapBindings to 19. Then I add casts of bindings[17] to LinearLayout and bindings[18] to TextView at the end of the super call, matching the parameter order. Inserting them among the existing indices would force reshuffling every cast and risk silently swapping views of the same type. Many arguments here are TextViews, so a misordered cast would still compile. The comment about which indices are found by id also needs to say 5 to 18 now.

Edge cases: the slot count has to be one more than the highest index, or mapBindings would likely not have room for index 18. The casts must match the actual widget types in the XML, so I still need to confirm that ll_flag is a LinearLayout and tv_share is a TextView. The ids themselves must exist in the layout resource. A test should inflate the layout through this binding and assert that layoutFlags and btnShare are non-null and are the views carrying those ids. It should also check that a couple of existing fields, such as tvLike and rlReportLike, still point at their own ids.